The 4x2 home-screen widget loses the album thumbnail. After playing a track and pressing pause, rebuilding the widget from its last update (as the home screen does after rotating the phone) shows no art for a track that has artwork. Artwork that arrives later for the current track through the album-art-change broadcast does not reliably replace the thumbnail either. The widget should keep showing the current track's art across every update and show new art for that track when it arrives.

Right now performUpdate builds a complete RemoteViews from the intent extras and pushes it. The thumbnail is set only inside the branch where newAudioId differs from audioId. There the artwork comes from MusicUtils.getArtwork into a local bitmap, with the unknown-art drawable used when nothing is found. Any later push for the same track, such as the one the pause button triggers, replaces the whole layout without setting albumThumb. When the host rebuilds the view from that last update, the art is gone. That is the cause.

I'll keep the art in a field, albumArt, the same way track id, title and artist are already kept. The lookup still runs only when the id changes, but every push sets the thumbnail from the field, or the unknown drawable when the field is null. A bitmapExtra carried by the broadcast overrides the field, since it is the current track's new artwork. Looking the art up on every push is the other option, but caching is cheaper and lets broadcast art persist. I'll update the performUpdate javadoc to say the art is kept too. The pause toggle redraws from its own intent, and without a "playing" extra performUpdate treats playback as stopped, so I'll put the toggled state in as that extra.

The test should install the test music, play "Morning Light", press pause and reconstruct the widget as if the phone were rotated. It then asserts that the thumbnail is a real bitmap and not the unknown default. Next it sends ALBUM_ART_CHANGE with a 7×7 bitmap and checks that the thumbnail is now 7 pixels wide.